Throughout the Android code, views are looked up with explicit casts on findViewById, for example `(ProgressBar) root.findViewById(...)`. The generic findViewById already returns the expected type, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In BibleFragment, onCreateView-style setup casts the result of findViewById to ProgressBar. Building the footer does the same for RobotoTextView and ImageView. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and they produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: the implicit checkcast still happens at the assignment, so a wrong view type would still fail just as it does now. I can do this safely because the declared targets (progressBar, textView1, shareBtn) already carry the concrete types.

This is a mechanical sweep, so the same pattern needs fixing everywhere it appears: SplitBibleFragment, BaseActivity, ChapterAdapter, SplitBibleChapterAdapter, DialogChapterAdapter and probably more. I need to watch for one edge case. Where the result is passed directly as an argument, or chained into a method call, inference may fall back to View. Those spots need a look before their casts come out. A compile, plus a quick smoke test of the Bible and split-Bible screens, should confirm that nothing changed.